The shop's item lists are named as if they held coin and gem items, but the first two buy tabs really show weapons and shields. ShopScreen opens on what it calls the coin tab, switches to a gem list when the shields tab is tapped, and its comments repeat that wording. The misleading names make the screens and the shop data class hard to follow and easy to wire up wrongly. The accessors, fields and comments should say weapons and shields so they match what the player sees. Shop behaviour must stay exactly as it is.

Today the shop data object exposes getCoinItems and getGemItems, and ShopScreen uses them for tab 0 and tab 1 in buy mode. The first tab is the weaponsTab and the second lists inventory.getShields() in sell mode, so those lists are plainly weapons and shields. The comments in ShopScreen say "coin tab" and "coin, gem and consumable items", which contradicts the very next line about weapons and shields in sell mode. Nothing is broken. The names are simply wrong, and that invites mistakes such as someone adding currency packs to the "coin" list.

I am renaming instead of adding new accessors next to the old ones. Two names for one list would keep the confusion going. So ShopLayout renames its fields, its loaders (loadWeaponItems, loadShieldItems), its getters and the removeItem doc, where type code 0 becomes weapons and 1 becomes shields. Every caller has to move in the same step, or the build breaks. In ShopScreen that means the buying-button branch, the weapons and shields tab handlers, the moreBattlePointsButton fallback that returns to mode 0, tab 0, and the entry setup that sets tab 0. The comments there get the same wording fix. ShopScreen2 has identical calls, and ShopInventoryTest calls the old getters, so both need updating. Any other callers of getCoinItems or getGemItems still need a search.

The type codes, list contents and load order stay as they are. The comment noting that slotCount must be capped before the weapon and shield loads still holds. The existing tests already pin the behaviour down: buying one item from each of the three buy tabs, and parsing a type-9 item into the weapon list and not the consumables. With only the new names swapped in, they should pass unchanged.